URL encryption in `SogouUrlEncrypt` cannot work today. Its RSA public key table is an empty array with only a placeholder comment, so nothing usable can wrap the random session key and IV. It needs a real public key blob, the project's own key, and the same key the other Sogou encryption and report classes use.

`SogouUrlEncrypt` creates a 32-byte `key` and a 16-byte `iv` and fills the key with `CryptoUtil.fillRandom`. The static `keyTable` that probably encrypts them is declared empty. Any step that reads it as an RSA public key blob will probably fail or produce nothing useful. `SogouUrlEncrypt`, `SogouEncryptTool`, `ReportEncoder` and `SogouEncrypt` all have the same gap. Each holds a dummy byte, a literal string or an empty table where the key should be. I want all of them to carry one identical blob, the project's own key from `tools/standin-sealkey.sh`.

I plan to hold the blob as a Base64 string and decode it with `Base64.decode(..., Base64.NO_WRAP)`, rather than writing out a long hex byte literal. That keeps the value easy to compare across files. `android.util.Base64` is already imported here.

One edge case matters: the decode runs during static initialisation. A bad string would therefore fail when the class loads, not at first use.

Tests should check three things:
- `keyTable` decodes to a non-empty array.
- It matches byte for byte the key used in the other encryptors.
- Encrypting a fresh key and IV with it completes and returns output.